The activity-level lazy view model on the paywall screen fails. The supplier never handles selector 21, the case that should hand back the paywall's hosting activity. It is parked in the not-built file, so the wanted activity is never produced. Once the paywall class compiles, that case needs to work in the main build.

Today IndexedSupplier's `when` maps each kind to a cast of the target or to something derived from it. Anything it does not list, 21 included, falls through to `else` and is cast as ThemesFragment. A PaywallViewModel target with kind 21 therefore gets the wrong cast instead of its activity. The correct branch, `(target as PaywallViewModel).requireActivity()`, and its import sit in the not-built file. That file's header lists 21 with app/ui/paywall/PaywallViewModel.kt and says to move each branch back once its creator compiles.

I move the branch and the import into the supplier and drop both, plus the header entry, from the not-built file. Only entry 1 is left there. I am not adding a new path, because the header prescribes the move. ViewModelInitializer also gains case 23. It resolves LogOverviewViewModel against the paywall's activity store and extras, so the two must stay in step. A test should pin down that kind 21 returns the paywall's activity and that case 23 resolves the same instance as case 18.